The cart list adapter sets up its image display options with single-letter builder calls like `.a(...)`, `.c(...)` and `.b(true)`. These don't read as the image loader's documented builder API, and they mix with named calls like `imageScaleType` and `bitmapConfig`. Cart images should keep the same placeholder, caching and decoding behaviour, but written against the library's named options like the other adapters.

In `CartListAdapter` the constructor builds `displayOptions` from a `DisplayImageOptions.Builder`. It chains unclear one-letter methods: `a`, `c` and `d` with `R.drawable.common_default`, then `b(true)` and `c(true)`. After those come the named `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. `c` appears twice with different argument types. Nothing in the names says which is the loading placeholder, which is the empty-URI fallback, and which cache each boolean turns on. These calls probably don't match the library builder at all.

I'm mapping them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. This is the same mapping being applied in the product, home, order and cart-confirm adapters and the search activity, so all of them stay consistent. Writing a local helper or wrapper would only hide the same unclear calls. The scale type and bitmap config stay as they are. This file's builder already ends in `build()`. The `ImageLoader` display calls elsewhere in this file still need a look for similar letter names. A test should check that the built options use `common_default` for all three states and have both caches enabled.